The generated data-binding classes for our bottom sheets and dialogs, including IconTitleDescriptionBinding, declare their binding component and included-layouts table with unclear type names, f_2 and ViewDataBinding.i_2. They should use androidx data binding's own names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings read like normal library code and line up with the public API. Every binding class should change together, and none of them should behave differently.

IconTitleDescriptionBinding imports androidx.databinding.f_2 and takes it as the bindingComponent type in both constructors. Its static sIncludes field is typed ViewDataBinding.i_2 and left null. The public constructor passes the component, the root, a slot count of 7, sIncludes and sViewsWithIds to ViewDataBinding.R. The private one casts the bindings array into the superclass in parameter order. What these two types mean is clear from how they are used: one is the component handed through inflation, and the other is the nullable table of included layouts. Only the names are opaque.

I will rename them at the point of use: the import, both constructor signatures and the sIncludes field. I will leave the rest alone, namely the slot count, the view-id registrations, the cast order and the call to R, whose name is also unclear. That keeps the change purely about type names with no effect on runtime behavior. Adding local aliases or wrapper types instead would only add another layer to read. The superclass FittingSurveyStartBottomSheetBinding and ViewDataBinding.R probably take the same component type, so I still need to check their signatures. The other binding classes, such as ComplianceBinding, AppointmentExistsBinding and ContextualItemBinding, have to switch at the same time, or the shared signatures will no longer agree.

The main check is that the whole module compiles with no remaining reference to f_2 or i_2. On top of that, a test that inflates this binding should confirm that startButton and the skip button are still wired and that the views in slots 3 to 6, including the guideline, cast correctly.